Connecting with AuthMech=1 (Kerberos) does not work today. The driver has no way to take the server host FQDN, the service name, or the choice of where the Kerberos credentials come from. Users on Kerberized HiveServer2/Spark clusters need to connect as their own principal.

Right now the settings parser reads only UID and PWD for identity, then the OAuth fields. The socket transport only knows SASL PLAIN for the user-name mechanisms. So a Kerberos connection has nothing to describe the service principal. I add KrbHostFQDN and KrbServiceName as plain strings with no default, because the service principal is built from them and a guess would hide mistakes. I also add krbAuthType as an int defaulting to 0: 0 uses the JAAS entry "Client" if one exists and the ticket cache otherwise, 1 forces JAAS, and 2 forces the ticket cache. Anything below 0 or above 2 throws CONN_KERBEROS_AUTHENTICATION_INVALID_KRB_AUTH_TYPE with the value, so it fails at parse time rather than later in login.

Elsewhere, HiveJDBCSettings gains the three fields and HS2Client opens GSSAPI for SASL_KERBEROS. A missing KrbHostFQDN should probably surface as a missing-setting error that names it; where that check lives still needs a look. The tests use a local KDC. They should check that current_user() returns the user's principal, that a wrong service name reports "Kerberos authentication failed", and that omitting the host names KrbHostFQDN.